The sight reduction details view in CelestialSightUi takes a full SightReduction, while its callers, such as the measure screen, hold only the computed sight result. The details screen should accept the result directly and still restart and recompose correctly when that result changes.

SightReductionDetails in CelestialSightUi currently takes a SightReduction. Its restart lambda, SightReductionDetailsRestart, stores that same type and passes it back when the scope recomposes. The measure screen's composable case now has a SightResult in hand and wants to call the details view with it. So I am changing the parameter to SightResult. Inside the function I build a SightReduction from the result and utcTime, with null and zeros for the other arguments, so the existing body keeps working unchanged. The dirty check also switches to changedInstance(result).

Because the restart lambda calls the function again with the arguments it stored, its sight field and its constructor have to take SightResult as well. Otherwise the callback set in endRestartGroup would not match the new signature. The remaining fields, almanac, hs, watchTime, utcTime, phoneClock, source and changed, stay the same. A test should check that recomposition through the restart callback passes the same SightResult and leaves the other arguments intact.